The ad layer handles adapters for the existing platforms (bd, csj) but cannot load or show ads from the GM platform. Rewarded-video and splash ads from that platform need to run through the same lifecycle — loaded, show, reward where it applies, dismiss — as the others.

The test drives each adapter through a `cycle(id, className, type)` helper and checks the ordered events it records. Today it covers BDSplashAdapter with type 128, TTRewardVideoAdapter with 32, and TTInterstitialAdapter with 4. Nothing resolves a GM adapter class, so a GM placement probably has nothing to load. I plan to add adapters under `com.platform.adapter.gm`, one for rewarded video and one for splash. They should follow the existing adapters rather than take a separate path, so the ad layer finds them by class name like the others. Whatever maps class names to adapters, or lists the supported platforms, probably needs a look so it picks up the new package.

The tests should pin the event order exactly. `GMRewardVideoAdapter` at type 32 must emit loaded, show, reward, dismiss. `GMSplashAdapter` at type 128 must emit loaded, show, dismiss, with no reward. Reusing the same type codes as the csj and bd adapters does not by itself ensure the GM adapters share the behaviour of each ad type.